The portal response handler in the shared module is one class that implements many unrelated portal callbacks. It picks its behaviour from an integer kind and untyped fields. Ticket work is mixed into it: saving a ticket comment, fetching layout rules and fetching a ticket form, each reading unclearly named repository fields through casts. This makes the ticket flows hard to follow and easy to break when kinds are renumbered. The ticket callbacks should be owned by the tickets module, with typed inputs. The observable behaviour must not change: caching, label mapping, priority removal and error reporting.

Today PortalResponseHandler implements TicketCommentCallback, LayoutRulesCallback and TicketFormCallback next to community, search and article callbacks. Two constructors set kind 7 (layout rules: repository, layout key, cache key, rules callback) and kind 8 (ticket form: repository, form key, form callback, error callback). onTicketComment casts first to the repository a_2 and goes through its fields i and h. onException has a branch for each kind: kind 6 casts fourth to the binder q_2, kind 7 passes null, and kind 8 passes the exception. Every field is Any?, so a wrong kind or a wrong argument order only fails at runtime with a ClassCastException.

I want each ticket flow to be its own small callback class in the tickets repositorys package. It should take a TicketsRepository and typed lambdas, and reach the repository through readable members: gson, ticketsDatabase with ticketCommentDao(), prefUtil, formCache. TicketFormFetchCallback and TicketCommentSaveCallback cover the form and comment flows. Layout rules need the same treatment. I could just give the existing fields clearer names and keep the kind switch, but the switch itself is the source of the fragility. A class per callback removes the kind, and it removes the casts on first, second and third. The same cleanup fits CommunityCategoriesResponseHandler, which also carries ticket details, thread details and ticket fields callbacks under kinds 8, 9 and 10. Those move out in the same pass.

The behaviour has to carry over exactly. For the form, for org 60006847101 only, section names and field display labels are replaced from the label table when a non-empty mapping exists. The priority field is removed only after the field loop ends, so when several fields share that api name, only the last one goes. The sections are cached under the form key before the success callback runs. A null form skips caching and sends ZDPortalException(104, "No data") to the error callback. For layout rules, the same org walks a copy of showSections, so replaced names are appended at the end. The cache entry under the cache key maps the layout key to the rules, and it is written before the callback. A failure passes null rather than the exception, and the new layout-rules class must keep that. The comment flow converts the response to an entity with a JSON round trip, tags it "comment", sets the ticket id, inserts it, and returns the row read back by id.

Once these leave, onException keeps kind 5 passing the exception, kind 9 going to the binder, and the default path. Kinds 6, 7 and 8 then fall into the default branch. Kinds 7 and 8 lose their own constructors, but the generic five-argument constructor still takes any kind. Kind 6 could also still come from the generic five-argument constructor, so I still need to check that no caller passes 6, 7 or 8. The comment on onException also has to stop mentioning kind 7.

Every call site in the tickets repository that builds these handlers has to switch to the new classes. The unused imports (TicketComment, TicketForm, LayoutRulesList, TicketField, TicketCommentEntity, h_2) should be dropped if nothing else in the file uses them.

Tests should cover the form flow in three cases: the mapped org with duplicate priority fields, an unmapped org where nothing changes, and a null form that returns 104 without writing the cache. Layout rules need the cache shape, the ordering of the appended names, and null on failure. The comment test should check that the stored type and ticket id come back in the row passed to the callback.